Null checks in this coroutine receive loop, and elsewhere, go through a project-local Intrinsics helper that takes its arguments as message first and value second. Several other files use differently named helpers for the same check. All of these null checks should use the standard Kotlin runtime helper with the standard argument order, so behaviour and messages are uniform.

In LanReceiveLoop the body receives into a DatagramPacket, takes getData() and passes it to app.internal.Intrinsics.checkNotNullExpressionValue with the message string first and the byte array second. Then it decodes only getLength() bytes as UTF-8. Other files do the same null check through runtime.Intrinsics, intrinsics.Intrinsics or app.lang.Checks, all with the same message-first argument order, with app.lang.Checks naming its expression check checkExpression. The trouble is not a wrong result in this loop. It is the inconsistency: several wrappers for one job, and a reversed argument order that is easy to get wrong.

I'll point the import at kotlin.jvm.internal.Intrinsics and swap the arguments to value first, then the "getData(...)" message. I'll keep the message text exactly the same so any failure reports the same expression. The rest of the loop stays as it is, including the getLength bound. The other call sites move to the same helper in the same pass. Once nothing imports the local wrappers, they probably can be removed, but that still needs a check. A test should confirm that a received packet still decodes to the same string.